The gold agent image backend can only list the agents subscribed to an image. Several other things the console needs are missing. Nothing checks the inputs of a new image version before its create job is submitted, so a missing name, a missing source, a reused version name or an unknown source agent only shows up later as a failed job. The console also cannot list the agents on the OMS and repository hosts or the agents on a given host. It cannot read an agent's GUID, URL, homes and availability, or show which inputs created an existing version. All of this should come from the repository and report failures clearly.

Right now the manager holds one query, GET_AGENTS_ON_IMAGE, which joins mgmt_targets with mgmt_target_properties on the GoldImageName property. There is a method that runs it through the execution context's connection and closes the statement and result set with JDBCUtil.close. That is the only repository read the gold image pages get. The create and stage jobs go through GoldImageJobDispatcher, which submits whatever parameters the input beans carry without checking them. So the checks and lookups belong on this side, before a job is submitted.

For validation I want a static validateCreateImage that takes the caller's Connection, so it runs on the same connection as the rest of the request. It throws GoldImageOperationException with a message starting "Error: ". That needs the new message-only constructor on the exception, whose comment already describes this prefix convention. The checks are: the version name and the image name must be non-blank, with whitespace-only counting as blank. There must be a source agent or an import directory, where the UI's "NOT_PROVIDED" sentinel counts as absent. No create job may already carry this version name. A given source agent must resolve to a target GUID.

For the duplicate check I count mgmt_job_parameter rows named goldImageName whose job has type GoldImageJobDispatcher.CREATE_JOB_TYPE. That matches the name CreateInputsBean uses for the version. I reuse the constant rather than repeating the string. The description and exclude-files arguments are part of the signature the caller passes, but none of these checks read them.

The agent lookups follow the existing pattern: prepare, bind, iterate, close in finally. For the two name lists I factor the loop into getNames, which binds its single parameter only when it is not null. That way the central-agents query, which selects oracle_emd targets whose emd_url is shared with an oracle_emrep or oracle_oms target, can run with no bind. The per-host query binds host_name. Agent details come from one query that reads the target GUID and emd_url, and uses scalar subqueries for the current availability code and the OracleHome and AgentStateDir properties. I fill an AgentProperties bean from it. If there is no row, the GUID stays null, and that null is what validation tests against. A null availability must not be read as 0, so I check getObject first and otherwise keep the bean's default of -1. The private overload takes a Connection for validation, and a public one wraps it around the execution context and turns SQLException into the operation exception.

To show what created a version, I read the create job's scalar parameters keyed by their display label rather than by parameter name, since the page shows "Source Agent" and the like. That means joining mgmt_job_type_max_versions, on job type and major version, to mgmt_job_type_param_dsply_info. I also tie the parameter rows to the same execution_id as the goldImageName row. The result is a HashMap, which needs its import. Parameters without a display entry simply drop out.

Tests should cover each validation message and its order. Blank and whitespace-only names fail, both sources as "NOT_PROVIDED" fail, an existing version name fails before the agent lookup, and an unknown agent fails. An import directory with no source agent should pass. For lookups: a missing agent yields a null GUID, a missing availability stays -1, the per-host list comes back ordered by name, and the create inputs map is keyed by label.